Sharing e-tickets from the tickets repository does not go through the per-ticket flow that attaches the signed-in user's id. It should share each ticket on behalf of that user and report how many were shared. Separately, refund and donate-refund requests are treated as successful whenever no error comes back, even if the server does not confirm. The order should be marked Requested or Donated only when the server confirms.

Today the repository's shareETickets hands the tickets, order and recipient details straight to ticketsApiProvider().shareETickets. There is already a TicketsRepository.shareETickets extension in another file. It looks up the profile's userId, returns an authorization error with no data and response code 0 when there is none, and shares each ticket in its own call, so some tickets can succeed while others fail. I want the member to delegate to that extension. Calling it by its plain name from inside the member would resolve to the member itself, since members win over extensions, and would recurse. So I import the extension under the alias shareEachETicket and add a short comment pointing to where it lives. The extension currently returns AXSRequest<Int>, which does not fit the AXSCall<Int, AXSAuthorizationApiError> block, so its return type and early return need the error type parameter too. Its parameters are nullable strings, so passing non-null ones is fine.

For requestRefund and requestDonateRefund, the success branch runs on request.error == null alone. That means a null or false data value still patches the order to Requested or Donated. I tighten the condition to also require request.data == true. The patching logic itself stays as it is. I should check what the else branch returns so that an unconfirmed response surfaces sensibly to callers.

Tests should pin down three things. A response with no error but data false or null must not produce a patched order. A true response still yields Requested or Donated. Sharing without a profile returns the authorization error with code 0.